When a user taps "recharge now" in the wallet and the order confirmation sheet appears, it does not show what they are about to buy. The sheet should display the selected diamond amount and its price in yuan, for example "600钻石" and "6.00元", so users can check before paying.

In NeedCertificationCallback, the branch that does not need certification builds an OrderConfirmDialog on the WalletActivity and attaches WalletClickListener(activity, 1) as the confirm listener. Nothing ever tells the dialog which charge was picked, so its account and rechargePay views stay empty. The activity keeps the chosen amount in selectedAmount. Judging by the expected "600 diamonds, 6.00 yuan", that value is probably the diamond count and the price is that count divided by 100.

I plan to build a ChargeList.Charge from selectedAmount (an id of 0, price it / 100f, amount it) and hand it to the dialog's bindCharge inside the apply block before show(). Building a Charge here lets the sheet reuse its existing bind path instead of taking loose numbers. I still need to check the Charge constructor's argument order and that bindCharge formats the price to two decimals. The id of 0 is a placeholder, so the payment flow should not depend on it. The test clicks rightNowRecharge and then asserts the sheet's account and rechargePay text reads "600钻石 6.00元".